The contact-shortcut learning flow builds a validator for each step, but the local variables holding them have names like TypeView, TypeText, TypeAnnouncement and TypeView2. These names start with a capital letter, unlike normal Java locals, and often describe the wrong thing. TypeText and TypeAnnouncement both hold click validators, for example. Anyone maintaining the flow has to read each validator's body to learn which step it serves. Each validator should be named for what it checks in that step, so the flow is easy to read and review. Behaviour must stay exactly the same.

Each step in this learning flow is an anonymous AbstractEventValidator subclass stored in a local variable and handed to initEventValidator before addStep. Each one is bound to an event type and a package and overrides isValidContent. The local names have nothing to do with what the validator does. TypeView holds a TYPE_VIEW_TEXT_SELECTION_CHANGED check on an EditText. TypeText and TypeAnnouncement hold TYPE_VIEW_CLICKED checks. TypeDescription holds a focus check on the contact search text. TypeContent and TypeToast both watch launcher notifications. They also use upper camel case, which in Java reads like a type name rather than a variable.

The real problem is readability. The name is the first clue to what a step waits for, and here it points the wrong way. I want each name to say what the validator checks:
- searchBoxValidator for the EditText selection change
- contactClickValidator for the ViewGroup click
- shortcutToastValidator for the launcher notification about the shortcut being added or already existing
- searchFocusValidator for the focused search field
- inputMethodValidator for the window state change from the default input method package
- callClickValidator and confirmClickValidator for the two later clicks
- screenFullToastValidator for the notification that the screen has no space left

I am doing the same kind of cleanup in related code. In AbstractLearningStep the field mEvent becomes mEventValidator, and the parameter of initEventValidator is renamed to match, so the field is no longer confused with the AccessibilityEvent passed into isValidEvent. In WizardAccessibilityService, isSystemClickEvent becomes isSystemBackClickEvent, because the only call site routes it to handleSystemBackClick. A few locals there, such as the Configuration, the LearningType and the mAction Page, are renamed or inlined.

I considered two other options. One is to drop the locals and pass each anonymous class straight into initEventValidator. That saves a line per step but makes each call a long nested expression, and it loses the chance to label the step. The other is to turn each validator into a named class. That is far more structure than eight small predicates need. Renaming the locals keeps the code's shape and fixes the naming.

There is little to watch for. The variables are used only once each, in the initEventValidator call right after they are declared, and nothing in the anonymous bodies refers to them. The new names still need checking against fields or helpers in AbstractLearning, so that nothing is shadowed unexpectedly. The rename of isSystemClickEvent is public and static, so I need to search the project for any other callers and update them. The field rename in AbstractLearningStep is private, so only that class is affected.

This is meant to be a pure refactor. The event types, package names, string checks and step order inside the validators stay as they are. A test should confirm that. The flow should still match the same events: the selection change on an EditText in com.android.contacts, the launcher notification ending in the shortcut-exists text, and the focus event containing the search hint. The step list built by addStep should come out in the same order with the same validators. Beyond that, compiling and running the existing learning scenarios is enough.